The Dagger factory classes for our view models, BiometricViewModel_Factory among them, are written against a project-local Provider2 type instead of the standard Dagger and javax.inject contracts. Because of this they don't fit the usual shape Dagger expects for a generated factory, and they can't easily be wired to code that hands over ordinary javax.inject providers. I want these factories to follow the standard Dagger factory contract and take standard providers, the same across every view model.

Right now BiometricViewModel_Factory implements ru.rt.smarthome.Provider2, and its two fields, its constructor and its static create method all take Provider2 of SavedStateHandle and of BiometricInteractor. The get method calls newInstance with handleProvider.get() and biometricInteractorProvider.get(). The only thing the factory actually needs from its dependencies is that get method, so moving to javax.inject.Provider should leave that body untouched. The class itself should implement dagger.internal.Factory. That is the contract Dagger's own factories carry, and it keeps the @DaggerGenerated, @QualifierMetadata and @ScopeMetadata annotations consistent with what the class claims to be. I could write a thin adapter around Provider2 instead, but that would keep the odd type alive in every factory, so I'd rather swap the types directly.

This change isn't limited to one class. The same swap has to happen in BiometricViewModel_BiometricViewModelFactory_Factory, CardAddProcessViewModel_Factory, AutopayFormViewModel_Factory, the Captcha and ZigbeeHowTo factory-of-factory classes and PaymentRetryCallbackViewModel_Factory, and probably other factories too. Every caller of create or the constructors needs a look to confirm it passes javax.inject providers. Whether Provider2 is used anywhere else, and so whether it can be deleted, also still needs checking. I'm keeping Factory raw here, as the other factories do, though declaring the type parameter the way PaymentRetryCallbackViewModel_Factory does would be tidier. A test should build the factory from plain Provider instances and check that get() returns a view model built from those dependencies, with a fresh instance on each call.